The unpause tests cover paused transfers but not paused unpackings ("open box" under warehouse tasks). Nothing checks that a user with two paused unpackings of the same box can pick one from the unpause list and get back its scanned items. Nothing checks that the user can then keep scanning and save the box. A regression here would lose work or leave a box half-emptied on the server. I want a test for the whole path: pause two unpackings, resume the chosen one, finish it, and confirm the box ends up empty.

The existing test class logs into the main menu through the ERP rule and pauses a transfer from the head and body screens. It then picks the paused entry and checks that the detail screen lists what was scanned. Unpacking has the same pause and unpause buttons on OpenPkActivity, and its own list screen, UnpauseOpenBoxAct, but no test covers it. Restoring from a paused record involves scanned items, the box barcode and the list order, and any of these could fail without being caught.

I want a small helper that does one pause. It opens OpenPkActivity through the warehouse-task and open-box menu entries, scans box X0001, scans one item and enters the quantity. It then clicks bt_pause, confirms the two dialogs through ToolsFixture.confirm, and tears the controller down. I call it twice, with B0007 and then B0008. The list shows the newest entry first, and the timestamps need to differ for that order to be stable, so I sleep for a second between the two pauses. That sleep is a bit crude, but it is simpler than reaching into how the paused records are stamped.

The return trip follows the transfer test. I start a fresh OpenPkActivity, move to UnpauseOpenBoxAct with bt_unpause, and pause the controller. I tap row 0, which should be the B0008 pause, and click btn_ok. Robolectric does not deliver activity results on its own. So I read the result code and intent from the list's shadow, hand them to the unpacking screen's shadow with receiveResult, then resume and settle. Row 0 matters here. If the order were reversed, the restored item would be B0007, and the later assertions would catch that.

After restoring, I scan B0007 and enter its quantity, then open DetailAct. The list should have exactly two rows, and assertShows should find both B0008 and B0007 in that order. That proves the restored item came back alongside the new one and that the other paused record was not mixed in. Then I click bt_save. The box should now be empty on the server, which means WhTaskFlow.children of box X0001 in the server data is empty. I probably rely on the seed data holding only B0007 and B0008 in X0001. That is worth confirming in the fixture, because the final assertion depends on it.

This needs the imports for assertTrue, WhTaskFlow and OpenPkActivity. The test also reuses tapRow and the class's main field. The test pins down three things: the pick from the list reaches the right paused record, the restored items merge with new scans in the detail view, and saving a resumed unpacking empties the box on the server.